The download package is wired to the xUtils library through cryptic short names like `b.c.o`, `o.a()` and `b.c.h.a_2.d`. Nobody can tell what these calls do, and callbacks are hard to implement correctly. The download code should use xUtils' real public API, so it is readable and builds against the published library.

Right now the toast callback gets its application context from `o.a()`, and its `onStopped` takes a `b.c.h.a_2.d` cancellation type. Both are opaque, and the names give no hint of what they are. The abstract `DownloadCallback` declares the same odd `onStopped` parameter, and `DownloadTask` implements the callback interfaces through overloaded `a(...)`/`b()` methods. So the signatures have to line up across the whole package. In `ToastDownloadCallback` the fix is to import `org.xutils.x`, use `x.app()` for the Toast context, and take `org.xutils.common.Callback.CancelledException` in `onStopped`.

I can't switch this one file by itself. `DownloadCallback`, `DownloadTask` and `DownloadManager2` have to move to the named xUtils types in the same step, or the overrides stop matching. The Toast text stays an empty string. Renaming it isn't in scope. A test should confirm that the package compiles against xUtils and that a finished or failed download still shows the Toast.